The slider in the settings screen reads its colours through the old AppTheme.getColors() accessor. The theme now exposes its palette as AppTheme.colors, a plain property, and other screens are moving to it. SettingSlider should read the same colours the same way so that its appearance stays unchanged. It should also keep compiling and stay consistent with the rest of the UI code.

SettingSlider builds its SliderDefaults.colors by calling AppTheme.getColors() once per role. It takes sliderThumb for the thumb and sliderTrack for everything else: active and inactive ticks, active and inactive tracks, all the disabled variants, and even the disabled thumb. The palette is now reached as the AppTheme.colors property. In the palette class, sliderThumb resolves to primary and sliderTrack resolves to primaryHover. So switching each call site to AppTheme.colors.sliderThumb or AppTheme.colors.sliderTrack keeps every mapping exactly as it is. This is a mechanical rename only. I won't fold the repeated lookups into a local variable or rework which colour goes where; the disabled thumb keeps the track colour as before.

Whether getColors() still exists after the theme rework needs a check. If it is gone, every leftover caller breaks the build. The search input and login screens are being updated the same way, so I should search the project for other remaining callers. No dedicated test seems needed. A build that compiles, plus a screenshot or visual check that the slider thumb and track colours match the current look, covers it.